The BLE settings screen can crash in two cases around location permission. If the location permission request is cancelled, the result callback gets empty arrays and indexing them throws. After the activity is recreated (for example, on rotation) while the GPS dialog is showing, the dialog's static reference can still point at the old, destroyed activity, so its button actions act on the wrong instance. Cancelled requests should be ignored quietly, and the dialog should always work against the live activity.

In onRequestPermissionsResult, both the requestCode 5 and 6 branches read permissions[0] before checking anything, and then read grantResults[0]. A cancelled request delivers empty arrays, so this throws. I want a cancelled request to fall through and do nothing. It should not count as a denial. For code 6, a denial unregisters, and I don't want a cancel to trigger that. So I guard each branch with grantResults.length > 0 before the permission comparison. That relies on permissions and grantResults having the same length, which the framework normally ensures. If neither branch matches, whatever follows in the method runs as it does today, and that part still needs a look.

The GpsDialog keeps a public static bleSettingActivity that whoever creates the dialog sets. When the activity is recreated, the fragment manager restores the dialog by itself, so nothing sets that field again and it points at the dead instance. The clean fix would be to stop using a static field and call getActivity() at each use. But other code assigns and reads the field, so for now I refresh it in onCreateDialog from getActivity(), cast to BleSettingActivity. onCreateDialog runs on both first show and restore, which covers recreation. I also update the field's comment to match. The cast assumes the dialog is only ever hosted by BleSettingActivity.

Tests should cover three cases. Empty arrays for codes 5 and 6 must not crash or change any state. A grant or denial must still toggle the GPS switch or register or unregister BLE. After recreation with the dialog open, its actions must reach the new activity.